The theme's banner gradients and accent presets hard-code hex colours that are really palette colours, and the liquid bottom bar hard-codes its light-mode glass border. When the palette is tuned, these spots drift out of sync. They should draw from the shared palette so one edit updates everything. Nothing should look different today.

Right now GradientBannerActivity and GradientBannerPoints are built from raw Color(0xFF…L) literals, even though their own comments name them "Indigo → Purple → Pink" and "PinkLight → Pink". The purple and blue entries in AccentPresets likewise pair Purple and Blue with raw indigo (0xFF6366F1) and sky (0xFF0EA5E9) values. Pink, PinkLight and Purple already exist as named colours, so I can reuse them. Indigo and Sky already have names too, so I'll reuse them rather than keep copying the hex. Before swapping, I should probably confirm that PinkLight, Pink and Purple hold exactly 0xFFF472B6, 0xFFEC4899 and 0xFFA855F7. If they don't, the banners would shift colour quietly.

The green, orange and deep-blue presets use one-off shades with no palette counterpart, so I'm leaving those literals alone instead of inventing names for them. In LiquidBottomBar, the light-mode border 0x55FFFFFF becomes a GlassBorder theme token and needs its import. The dark branch keeps 0x1AFFFFFF as it is. A check should confirm that every replaced gradient stop and preset colour equals its old hex value.